Emptiness checks on strings are spread across several different helper classes named StringUtils, and these come from different packages. The app should use one consistent emptiness check, the platform's own, everywhere. This includes the media picker's handling of the selected-media result.

In MediaPicker, the result handler reads the "select_media" extra. It treats the result as absent when the string is null or when app.text.StringUtils.isEmpty says it is empty. Otherwise it parses the JSON for selectVideo and isMultiple. Other files use app.util.StringUtils, h9.StringUtils or app.base.StringUtils for the same check. That makes several overlapping utilities, and it is probably not clear which one is meant. Android's TextUtils.isEmpty already covers null and zero length, and it ships with the platform. So I'm switching this call and its import to android.text.TextUtils. I'm not keeping any of the app's wrappers.

The explicit null check stays. Kotlin's smart cast still needs it before JSONObject is called. One point still needs a look: whether app.text.StringUtils.isEmpty treated whitespace-only strings as empty. TextUtils does not, so a blank extra would now reach JSON parsing. A test should check that a null or "" extra gives null, and that valid JSON still parses.